The meters screen can fill a page: with enough sensors plugged into the logger it shows eight meters. The existing tests only count the meters and the pages. They never check that the meters actually sit apart on screen. If meters overlap, or an enlarged meter lands on top of others, a user sees stacked or hidden readings while the tests still pass. The test should prove that every meter visible on a page occupies its own area. This should hold on a full page and after one meter is zoomed, which pushes meters onto a second page.

Today the meters test in MetersTest plugs sensors into the logger and waits until meters() reports eight. It then checks that the page-button container has one child. After zooming "Light 600 Lux" it waits for a second page button. None of this looks at geometry, so a layout that piles meters on top of each other would pass. The sibling home-screen tests are starting to check real on-screen placement with getGlobalVisibleRect, and the meters deserve the same.

I'll add a small helper that walks meters() by name and asks each meter view for its global visible rect. Any meter for which getGlobalVisibleRect returns false is skipped, since it is probably on another pager page and not drawn. Each visible rect is checked against the ones already collected with Rect.intersects, and the assertion message is the meter name so a failure says which one. I'd rather compare rects than count grid cells, because that holds whatever the layout's columns and sizes are. One caveat: Rect.intersects treats rects that only touch at an edge as not overlapping, which is the right tolerance for neighbouring tiles.

I call the helper at two points. The first is after the full page of eight is reached. The second is after the zoom creates the second page, where the enlarged meter should take the space of four and must not cover the ones still on that page. This only needs assertFalse added to the imports. It also depends on the test layout giving the views real sizes, otherwise empty rects would pass trivially, so that is worth confirming.